The mail-sending class is close to unreadable because almost every call it makes goes to methods with names that carry no meaning. Its logging calls and the calls that build and raise a system event when sending fails use single-character or unclear names. You can't tell which log channel a message goes to, which event field each call sets, or where the event ends up. These calls should read by their purpose, with behaviour unchanged, so people can maintain and review the mail failure path without guessing.

Today each mail setter (addRecipient, setHeader, setMessageBody, setSender, setSubject) catches MessagingException and logs it through Bug.ł. When mimeMessage is null, it logs a "called with null mimeMessage" line through the same call. The run path works the same way. When sending throws, it logs and then builds an Event. It sets an originator string from S_EVENT_ORIGINATOR_SYSTEM, then severity 2 and type 4, a title from S_EMAIL_SEND_FAILED, and a description from M_EMAIL_SEND_FAILED that is formatted with the recipients and the body. It also stamps the time, clears two further string fields, and passes the event along through Server.մ().Ϩ().ѻ. Every one of those event calls has a name I have to look up before I can say what it does.

The real issue is naming, not behaviour. Bug.ł is probably the mail log channel, given that this class only logs mail errors, but nothing at the call site says so. The Event calls are worse. Two integer setters sit next to each other, and only the declarations tell me which is severity and which is type. Getting that pairing wrong in a later edit would change the event silently. So I want names that say what they do: Bug.mail for the log; setOriginator, setSeverity, setType, setTitle, setDescription, setTimeStampNow, setRecoveryMessage and setTypeSpecificData on Event; and getActionManager().getEventSource().handleEvent on the server side.

One option is to leave the names alone and add comments, or to wrap the event construction in a local helper. Comments drift, though, and a helper only hides the unclear calls in one place while every other caller keeps them. Other classes clearly call members of the same classes: the server class calls Bug and imports Event, ScsiDeviceBase uses an event manager, and Service calls Bug and Server. Renaming at the declarations and updating every call site is the only fix that keeps working. Those other files are getting the same treatment for their own calls and imports.

The renames have to be exact one-for-one swaps. The literal values 2 and 4 stay as they are, as do the resource bundle names and keys, the message arguments, and the order of the calls. Nothing about control flow changes: each exception is still swallowed after logging, and the null branches still only log. The class name xd stays unclear, and I'm not taking that on here. I still need to confirm that Bug, Event and Server declare these new names, and that no other caller is left pointing at the old ones. Reflection or any string-based lookup of those members would need a check too.

A test should pin down that a send failure still produces one event with the system originator, severity 2, type 4, the expected title, a description containing the recipients and the body, a timestamp, and empty recovery and type-specific fields. It should also check that the event reaches the server's event handler. A second check should confirm that calling each setter with a null mimeMessage logs the same text to the mail channel as before and does not throw.